The sign-in PIN screen's view state uses names that say the opposite of what they control. The flag called "valid" really locks the keyboard. The "valid PIN" flag really shows the progress indicator. The remaining-attempts and touch-availability fields are named differently from how the screen uses them. Anyone reading the view model or binding the layout has to work out the real meaning each time, and the doc comments repeat the confusing terms. I want each state field named for what it does on screen, with the comments and all readers kept in line, and with no change in behaviour.

Today SignInViewModel drives everything through _viewState.copy. In pressNumber, a pin of four or more digits sets isValid and isValidPin to true together, and checkPin then runs. errorCheckingPin and successfulSignIn set both back to false. errorCheckingPin also clears the pin. incorrectInputPin clears the pin and isValidPin, and sets isValid to countAttempt == 3, so the third miss keeps input locked while logout runs. It stores 3 - countAttempt as remainingAttemptsCount. isTouchAvailable holds the result of touchInteractor.isTouchAvailable(). So isValid is really "keyboard disabled" and isValidPin is really "progress visible". The successfulSignIn comment even claims that clearing them stops a late digit press, but setting the lock to false actually re-enables the keyboard.

I plan a straight rename: keyboardDisabled, progressVisible, countAttempts and touchEnabled. Every value stays exactly as it is, and the comments get reworded to match. A wider rework of the state would be a separate change. The successfulSignIn comment should just say the keyboard is enabled again and the progress is hidden. The pressNumber local is still called isValid, which is fine, because it now only means "four or more digits entered". The same cleanup gives the touch and analytics types proper names, such as Single and AnalyticsEvent/AnalyticsParam, and adds a fingerprint data source behind the repository. None of that touches this file's logic.

SignInViewState itself, and probably the fragment or layout bindings that read these fields, have to be renamed alongside this, or the build breaks. A test should pin down the current behaviour under the new names. Four digits set keyboardDisabled and progressVisible to true. A checkPin exception clears the pin and unlocks. Three wrong PINs leave keyboardDisabled true with countAttempts at 0. A true touch result sets touchEnabled and triggers pressTouchOrBackspace.